The comment fragment on the app detail page fails to build: its `showLoadResult` override takes typed lists of CMS items, but the listener it implements declares untyped, nullable lists. The fragment should compile against that listener and keep showing loaded comments, refresh headers and load-more state unchanged.

Today `showLoadResult` in `AppDetailCommentFragment` declares `list` and `extraList` as `List<CmsItemEntity>`. The listener interface declares them as raw, nullable lists, so the method does not override anything and the class fails to compile. The body relies on `list` being CMS items: the refresh path rebuilds the headers (score card first in review mode, then the order and filter bar) and feeds the adapter. So I match the interface signature exactly and cast `rawList` to `List<CmsItemEntity>` once at the top, suppressing the unchecked warning. Everything below keeps using `list` as before.

I'd rather not make the listener generic. Other implementers would have to change too, and the related listener in CMSFragment is already being reworked. The cast assumes the presenter always passes a non-null list of `CmsItemEntity`. That is probably true, but I'll confirm it, because a null would throw at the cast. A test should drive a refresh result and a load-more result through the listener and check that the items reach the adapter, that the header order holds, and that refreshing and loading both stop.